Visibility calls across the app's adapters, listeners and activities pass raw integers, 0 and 8, to setVisibility and compare getVisibility() against 0. Readers have to remember what each number means, and some places lean on comments like "// GONE" that can drift from the code. I want every one of these uses, starting with StockSelectionAdapter, to name the visibility state it means, so the code reads plainly and is easier to review. Behaviour must not change at all.

In StockSelectionAdapter, getView hides editIcon, helpIcon and descText with setVisibility(8) when it creates a row. In the bind logic, a row whose description contains "何謂優選" hides the checkbox and shows the help icon, description text and edit icon. Other rows show the checkbox and hide the help icon and text. A row containing "心水股號" always shows the edit icon. All of this uses bare 0 and 8, and trailing comments stand in for names.

The fix is to use the framework constants View.VISIBLE and View.GONE, whose values are 0 and 8, so the compiled behaviour stays identical. I'm not adding local constants or a helper such as setVisible(view, boolean). The framework names are the ones Android developers already know, and a wrapper would only add indirection. Once the constants say what they mean, the "// GONE" and "// VISIBLE" comments are redundant, so I'll drop them. The same treatment applies to getVisibility() comparisons elsewhere, for example in KeypadView and BaseTradeActivity, and to ternaries like showCancelButton ? 0 : 8.

Some files need an android.view.View import, for instance FingerPrintAuthCallback and ProgressRunnable. This adapter already refers to View, so it probably needs none, but compilation will confirm it. I must take care not to touch other zero literals, like the flags argument to hideSoftInputFromWindow. I also should not mistake any 4 for GONE. No new test is needed beyond a build and a quick look at the affected screens, because the values are unchanged.